The liked-albums fragment still calls its base fragment, its list adapter, its status view and the image loader through short, unclear member names such as J(), X(), b, k, y(), and single-letter calls on the status view and image request. Its neighbours, the playlist fragment and the user page, are moving to the real lifecycle, adapter and Glide APIs, and a new batch screen works over this same album list. This fragment should speak the same readable APIs, with unchanged behaviour, so it builds against the shared code and can be maintained.

Today the fragment overrides J() as its resume hook. It redraws the list and the header only once dataLoaded is true. It builds its layout manager with X() as the context and sets d_3 and k on the adapter. It reads the adapter's items through b and feeds results in with y(). On the status view it calls d() before each request, c() or b() once a load finishes, and e() on failure. The item adapter registers its clickable child with c(), binds rows in g(), gets its context from j(), and loads the thumbnail through a chain of one-letter calls on a Glide request. None of these names says what it does, and the sibling fragments are dropping them for the library's own API.

The fix is a straight rename to the real calls, keeping behaviour the same. J() becomes onResume(), and X() becomes requireContext(). d_3 = true becomes isAnimationFirstOnly = true, and assigning k becomes setOnItemChildClickListener. b becomes data, y() becomes setList(), v() becomes getString(), and in the adapter c() becomes addChildClickViewIds, g() becomes convert, and j() becomes the adapter's context. For the status view, the comments already tie the letters to states: d() runs before every request, c() goes with the empty list, b() with a shown header, and e() with failure. So they map to showLoading, showEmpty, showContent and showError. The Glide chain turns into with/load, a cross-fade transition, DiskCacheStrategy.DATA, the preloading placeholder, skipMemoryCache(false), a CenterCrop plus RoundedCorners transform at ApiFactory.dp(8f), and into() on the thumbnail view. Those are the options the old arguments stood for, and a different mapping here would quietly change how covers look.

I could keep calling the dispatcher from app.dispatch and leave the one-letter members in place. But the playlist fragment already imports app.dispatch3.CallbackDispatcher, and the user page aliases that same class as ItemClickDispatcher. I do the same here so the call site still reads ItemClickDispatcher(11, this). I still need to check that the dispatcher's branch for code 11 expects this fragment and does what the old class did. I also mark albumAdapter with @JvmField, as the other fragments do with their adapters. That is probably so callers outside Kotlin, or the new batch album screen's launcher, can reach the field directly. I add a companion DEFAULT_VALUE of 0 because the user page refers to a DEFAULT_VALUE, and I need to confirm which declaration it actually resolves to.

The edge cases stay as they are, and I should not disturb them. A success code with a null list still shows the error state and hides the header rather than counting as empty. The `!!` on resource.data is kept. Resume before the first successful load does nothing. The header text is still the count followed by the album_size string, and the header hides when data is empty or a load fails.

Other code has to line up too. BaseFragment must expose onResume as overridable, and its old J hook must no longer be the path being called, or resume logic could run twice or never. I need to check that the status view class really offers those four show methods. The batch album activity builds its own adapter over the same album type with a separate item layout, so only the shared row fields need to agree.

A test should pin down the state transitions. A successful load with items shows content and the header with the correct count text. An empty list shows the empty state with the header gone. A null list or a non-success code shows the error state. Loading is shown before each request. Resume redraws only after dataLoaded. A child click on ll_root reaches the dispatcher with code 11.